The response handlers across the app check for a successful connection result using the bare number 10001. The meaning is unclear to readers, and it is easy to mistype or let drift. Every handler should refer to success by a named, shared meaning instead of the literal.

In BranchSearchResultActivity, the mHandler's dispatchMessage acts only when the message comes from GetBranchGoodsEvent and msg.what equals 10001. It then completes the list refresh and parses the XML. Nothing in the handler explains that 10001 means success. The same literal appears in many other handlers in activities and views, as `== 10001` and `!= 10001` guards and as `case 10001` in switch statements. A comment in HouseSearchOneActivity even describes the rule in terms of "what 10001".

I'll compare against ConnectionEvent.SUCCESS and import ConnectionEvent in each file, rather than adding a local constant per class. A single shared name keeps all handlers tied to the one value the connection layer sends. Because switch cases need a compile-time constant, SUCCESS has to be a static final int, which still needs checking. Its value must stay 10001 so behaviour doesn't change. A test should confirm that a GetBranchGoodsEvent message carrying the success code still triggers onRefreshComplete and parsing, and that other codes are still ignored.